The arena fight tests stop once the war result dialog appears. They never check how the player gets out of it. After a won fight, the result's back button should return the player to the arena screen. After a lost fight, the device back key should do the same. Today nothing guards these exits. If one breaks, the player could be stranded on the result after an arena battle, and the tests would stay green. Both ways out should be covered.

In ArenaFightTest, the won-fight test waits for a WarResultDialog2 and checks that the first arena entry is marked won. The lost-fight test also waits for a WarResultDialog2, after checking the run message and that no win or lose was sent. Neither test touches the dialog, so the step back to ArenaActivity goes unchecked. I want the won case to click the dialog's R.id.back_button and the lost case to call onBackPressed on it. That way the two tests cover the two different exits.

To see that the arena screen comes back, I'll check for the start intent and leave the resumed activity alone. I'll add a static helper, arenaStarted. It drains the application shadow's getNextStartedActivity queue and returns true if any intent's component class name is ArenaActivity. Draining matters because earlier screens in the flow probably pushed their own intents. Comparing class names avoids building a matching Intent. Since the helper consumes the queue, it has to sit inside await so it retries until the intent arrives. This needs imports for Intent, RuntimeEnvironment and Shadows.shadowOf.

In the lost case, the condition I wait on gains a check that the latest dialog is actually showing, and not just that it is a WarResultDialog2. Calling onBackPressed before the dialog is up could miss the handler or hit an earlier dialog. The back-button click only needs the view, so the won case keeps its type check. If the dialog's exits don't start ArenaActivity today, the other files in the game code will need changes too. I still need to look at those.